The video activity for Nova cameras no longer builds against the shared modules. The event bus and the error log have moved to consolidated packages. The shared response callback now expects its error hook to be named `onFailure`, and the error log's method for writing an entry has changed. This activity still uses the old names, so every camera request callback in it fails to compile. It needs to build again and behave exactly as it does now on success and failure: dialogs dismissed, the timeout toast shown, errors logged.

This activity talks to the camera through presenterHelper. Each call (takePhoto, sendCommand, getLiveLink, getSdCard, and the settings fetch) takes an anonymous ResponseCallback subclass that overrides a success hook and an error hook. The error hook is currently declared as `protected void onError(Throwable e)`. The error bodies are small. Most dismiss LoadingDialog. A few write to LogUtils or Log.e. The settings path sets AppState.photoMode, dismisses the dialog and opens CameraSettingsActivity anyway. The stored-settings callback deliberately does nothing. setRecordMode toasts only on SocketTimeoutException and then passes every error to ErrorLog.record.

The breakage comes from shared code moving underneath this file. The sibling activities are being updated the same way: LiveNovaActivity, IjkVideoActivity and LiveGSActivity all switch to importing EventBus from `bus`, LiveNovaActivity switches ErrorLog to `log` (LiveGSActivity already imports it from there), and all override `onFailure` instead of `onError`. LiveGSActivity also moves its ErrorLog call to `ErrorLog.d`. So ResponseCallback probably now declares the abstract hook as onFailure. The old `rxbus.EventBus` and `logging.ErrorLog` imports, and the `record` method, are presumably gone. In this file I need to point the two imports at `bus.EventBus` and `log.ErrorLog`, rename every override, and change the one `ErrorLog.record` call to `ErrorLog.d`.

I am not adding an onError shim to ResponseCallback that forwards to onFailure, and I am not keeping an alias package around. Every other activity is moving to the new names, so a compatibility layer would leave two spellings of the same hook and invite silent non-overrides later. Renaming at each call site keeps the @Override annotations meaningful. If I miss an override, or misspell one, the compiler rejects it instead of quietly falling back to a base-class default.

The rename touches nested callbacks. In the photo and video branches, getLiveLink is called from inside the sendCommand success hook, so both levels need the new name. The same holds for getSdCard inside the settings fetch, where the outer error handler also has to change. The `rxbus.Subscribe` import stays as it is. Other files still import `rxbus.Subscribe` alongside `bus.EventBus`, so the annotation has not moved, and changing it would break the subscriber methods. The comments on failure behaviour stay accurate because the bodies keep their logic: failures leave the stored settings unchanged, a failed SD query still opens settings, and only a timeout gets a toast. The one body change is the ErrorLog method name. I should check that `ErrorLog.d` takes a single String the way `record` did. LiveGSActivity passes it `String.valueOf(error)`, which suggests it does.

Other files likely still use the old names. Any remaining ResponseCallback subclass with `onError` will fail to build after this, which is the useful outcome: a full build flushes them out. I also want to search for stray `logging.ErrorLog` and `rxbus.EventBus` imports, and for `ErrorLog.record` calls.

Tests should pin down that behaviour survives the rename. A failing sendCommand in setRecordMode should dismiss LoadingDialog. It should toast only when the throwable is a SocketTimeoutException, and it should log through ErrorLog in both cases. A failure in the settings path should still set photoMode to true and open CameraSettingsActivity. Above all, a clean compile of the module confirms that every override now lines up with the abstract hook in ResponseCallback.